The delete-confirmation dialog in MyUtil always reports "no". It returns before the user taps Yes or No, so callers never learn that the user confirmed the deletion. Callers need to receive the user's actual choice once they make it.

Right now alert_Dialog sets a local `result` to false, builds an AlertDialog whose positive and negative button handlers set `result`, calls `show()`, and returns `result` straight away. Showing the dialog doesn't block. The click handlers run later on the UI thread, long after the function has returned, so every caller gets false. Polling or waiting for the click isn't an option on the main thread. The fix is to drop the Boolean return and take an `onResult: (Boolean) -> Unit` callback that the Yes handler calls with true and the No handler calls with false.

Because the signature changes, every call site of alert_Dialog has to move its post-confirmation logic into the lambda. Since the method is @JvmStatic, any Java callers probably need a look too. Dismissing the dialog by back press or an outside tap triggers neither button, so the callback never fires, and callers shouldn't depend on it always firing. A test should check that tapping Yes calls the callback once with true and tapping No calls it once with false.